The room chat ignores the chat colour settings. Every sender name is drawn in the theme's accent colour and every message body in the theme's content colour, whatever the user picked for their own name tag, the others' name tags, message text and room event messages. Changing the Friend tag text color, for example, leaves bob's name unchanged in alice's chat. The chat should use the configured palette. A user's own name and other users' names should be told apart, and system or room messages should look different from user messages, so the settings do what they say.

Today RoomChat builds each row from the message's username plus ": " in Color(colors.accentColor) and the body in Color(colors.contentColor). Only images and hidden-image placeholders get different handling. The chat colour preferences exist, and SyncplayScreen already exposes a chat palette through a composition local, providerE, holding the self tag, friend tag, user message and system message colours. RoomChat never reads it, so those settings have no effect. I'll read providerE.current as a MessagePalette next to the other chat prefs. I'd rather use that than add four more rememberPref calls, because the palette is the one source SyncplayScreen already uses for chat colours. The cast is needed because the local's static type isn't MessagePalette here.

The name tag colour depends on who sent the message. If message.username equals viewmodel.roomSession().client.displayName, I use selftagColor, otherwise friendtagColor. A null username gets the friend colour, but it prints an empty name anyway. For the body, a null username marks a system or room event and takes systemmsgColor; anything else takes usermsgColor. Image messages keep their current path. One risk: matching by display name means a remote user with the same name would get the self colour. I accept that for now. The palette only tracks changes if SyncplayScreen's enclosing provider sees live preferences, so the activity needs to wrap SelectLocale in a CompositionLocalProvider that feeds DataStoreHolder.LocalPreferences from the store's collectAsState().

A test should have bob send "hi", wait for "bob: " to show, then write 0xFFFF0000 for SettingItems.chatFriendTagColor straight into the data store. The Chat colors row isn't drawn in this build, so the test can't set it through the settings screen. It should then check that the styled "bob: " text turns red, which proves the palette updates live in the open room.